The gauge widgets do not agree on what their shared lifecycle hooks are called. Accelerator, Compass, CompassRotate and PitchMeter each use their own names for the same things: receiving a value, freeing and reloading the dial bitmap, the redraw flag, and the switch that turns off the background. Bring Accelerator in line with the common Widget vocabulary the other widgets are moving to, so that overrides match and the code reads the same everywhere.

Accelerator currently overrides onSensorData, releaseDial and rebuildDial. In setX and setY it sets repaintNeeded, and it checks noDial before it builds the themed dial. Compass and CompassRotate say clearBitmaps, loadBitmaps, setFix and dirty. PitchMeter says releaseResources, prepareBitmaps and onData. These are all the same hooks on Widget, so the base class is settling on setValue, releaseBitmap, loadBitmap, redrawNeeded and backgroundDisabled. Accelerator has to follow, or its @Override methods stop matching and the fields it uses no longer resolve. I rename in place and leave behaviour alone. setValue stays a no-op. loadBitmap still builds only when dialBitmap is null, so releaseBitmap must still run first for a new size or theme to take effect. I update the comment that describes this to use the new names. The size setter calls loadBitmap where it used to call rebuildDial.

Other things need a look. Widget itself, and every caller that still invokes the old names, probably the screen or layout code, must use the new ones. The Compass comments still say "dirty flag" and "clearBitmaps", which is harmless but stale. A test should pin down that the Accelerator compiles against Widget. It should also check that loadBitmap rebuilds the dial after releaseBitmap and leaves an existing bitmap alone otherwise, and that backgroundDisabled skips the themed background.